When a client opens the Announcements screen from the dashboard, the announcements are listed but the portal never learns they were read. They stay unread on the server, so any unread count or badge keeps flagging messages the client has already seen. Loading the announcements should mark the client's announcements read on the portal, and the dashboard test should confirm it.

Today the test adds an announcement for Jane, signs her in and navigates to navAnnouncements. It then polls the screen for up to ten seconds until "Office closed" appears, and asserts on the title and body text. Nothing tells the portal the client has seen anything. The API manager only has getAnnouncements, and the view model only appends the fetched page to its state. I'll add a call through ApiManager and PortalApiManager to the endpoint that marks everything read, expose it from AnnouncementsRepository on the IO dispatcher, and invoke it from AnnouncementsViewModel after a successful page load. Doing it there, rather than each time a row is tapped, matches "what the client has seen". The rows themselves keep their unread look until the list is reloaded, which avoids reshuffling state mid-scroll.

The mark-read request runs after setState, so the text can appear before the portal records it. For that reason the test's wait loop has to wait for both conditions: the text is shown and portal.isAnnouncementRead(announcementId) is true. addAnnouncement therefore has to return the id, and the fake portal needs the read query, which is probably worth checking in its helper. A final assertion then pins down that the announcement is read.